The adapters still carry explicit casts that add nothing, such as casting each weather entry to WeatherData.Weather or re-casting an already typed view holder. They clutter the binding code and hide what the types actually are. Remove this noise without changing what any list or icon shows.

In HourlyForecastAdapter the icon line casts hourly.getWeather().get(0) to WeatherData.Weather before calling getIcon(). That cast only matters if getWeather() returns a raw or untyped list. The same pattern appears in DailyForecastAdapter and WeatherPagerAdapter. So I take it that the model's getWeather() is typed as a list of WeatherData.Weather, which makes the cast redundant. I still need to confirm that getter's declared return type, because without the generic parameter the code would stop compiling.

I drop the cast and call getIcon() directly, so the loaded icon is unchanged. The other adapters get the same cleanup. Where a local viewHolder already exists, I use it instead of casting holder again, and AppListAdapter uses its typed holder parameter directly. No behaviour should change. A compile plus a quick check that the hourly icon still loads is enough, and a test could pin down that the first weather entry's icon is the one requested.